The menu code is full of redundant casts. The page-scroll step is cast to byte, and the display field is cast to Canvas or Displayable before calling getWidth, getHeight or KeyMap.isSelectKey. The casts add noise and hide the real types. Remove them with no change in behaviour.

In the scrolling routine, step is declared int but its value goes through a byte cast. The value is only 1 or -1, so the cast does nothing. In the key handler, display is cast to Canvas before going to KeyMap.isSelectKey. In the popup menu, display and Yamee.getCanvas() are cast to Displayable for getWidth and getHeight. These casts probably predate a narrowing of the field and getter types to Canvas. If display and getCanvas() already return Canvas, the casts are redundant and can simply go. Once the Displayable casts are gone, the Displayable import in the popup menu is unused and goes too.

I still need to check the declared type of display here and the return type of getCanvas(), so the cast-free calls compile. No overload of isSelectKey should resolve differently without the cast. The byte cast on step has no edge case, because 1 and -1 fit either way. A test should check that TOP and BOTTOM scrolling visit items in the same order, that the select key still fires SELECT_COMMAND, and that popup and submenu placement stay unchanged.